When searching travel settings by keyword within a chosen category, the keyword is compared against the category's name instead of each setting's own name. Any keyword that is not part of the category name returns nothing. The search should match settings by their own name, the same way it does when no category is chosen.

In the category branch, I collect the category ids into inStr and build a whereBlock. That block restricts ticCoreTransSett.fdCategory.fdId to those ids, requires fdIsAvailable=1 and a matching fdAppType, and then applies the keyword through ticCoreTransSett.fdCategory.fdName like :keyword. The comment says this is on purpose, but it makes the keyword useless here. Every row already belongs to the chosen categories, so matching on the category name either keeps them all or drops them all. According to the comment, the no-category branch matches against the setting's own fdName. I want this branch to behave the same way, so I change the condition to ticCoreTransSett.fdName like :keyword and reword the comment.

The parameter binding stays the same: the keyword is still wrapped in percent signs, and fdAppType is still set. A test should pick a category holding settings with different names and check that a keyword that appears only in one setting's name returns just that setting. It should also check that a keyword appearing only in the category name no longer returns every setting in the category.